The upgrade flow can only be driven from inside the updater. Callers have no way to show the upgrade prompt and later start the download through one shared app-level helper. Exiting after a forced update should also use the renamed app-exit call.

Today the updater's startDown is private, so it can only run from the updater's own dialog. The new AppUtils helper keeps the last AppUpdateUtils it created in updateApp and wants to call startDown on it later. For that to work, startDown needs package visibility. I'm dropping `private` but not making it public, so it stays reachable only within the package. The null check in AppUtils covers a download requested before any prompt has been shown.

The ExitApplication API is being renamed at the same time. MoreActivity moves from clearAll to finishAll. In this class, the two exit() calls become exitApp(): one when the user cancels a forced update, one after the APK install is kicked off. Neither the needUpdate condition nor the install path changes. Other callers of exit() probably need the same rename, so I'll grep for them. A test should check that cancelling with needUpdate true still exits, and that a successful download installs and then exits.